When the scores store is missing or faulty, the code that resets it leaves it opened more times than needed. After a store error the store is often still open, so deleting it can fail and the next load cannot rebuild it. Resetting should work cleanly every time.

In the branch that seeds a fresh high score, the inner block closes recordStoreDB and calls deleteScoresDatabase(). After that block, RecordStore.openRecordStore(data, true) runs every time, including when the inner block was skipped and the store is still open. MIDP counts opens, so that extra open is never matched by a close. I am moving the reopen inside the inner block, right after the delete, which is the only case that needs a new store. When the inner block is skipped, addRecord uses the handle that is already open.

In the RecordStoreException handler, deleteScoresDatabase() runs while recordStoreDB may still be open, and deleting an open store throws. So I first close it, checking for null and ignoring any RecordStoreException from the close, and then delete. highScore still keeps its earlier value. A test should check two things: a normal reset leaves the store opened only once, and a forced store error really deletes the store so the next load rebuilds it.